The response adapters in this package, including the one that maps an object holding only "formattedDateWithTime" to CreatedAtDate, are written against in-house types: JsonAdapter3, JsonReader3, JsonWriter2, AdapterContext, StringAdapter and JsonUtils. They also build their field-name lists with an unclear helper, kotlin.collections.a.c. We want these adapters to plug into the standard Apollo Kotlin API, so that generated models and the real Apollo runtime can use them directly. Reading and writing behaviour must not change: the same field, the same required-field error, and the same JSON output.

FormattedDateTimeAdapter currently implements JsonAdapter3 through deserialize and serialize. It reads with a selectName loop over a one-element fieldNames list and decodes the string with StringAdapter.INSTANCE. If another name shows up before formattedDate has been set, it calls JsonUtils.throwMissingField and then throw null so the compiler sees the branch end. On write it emits the "formattedDateWithTime" name and serializes data.formattedDateTime. None of this matches Apollo's Adapter contract. Apollo names the methods fromJson and toJson, passes CustomScalarAdapters, and uses its own JsonReader and JsonWriter, whose methods declare IOException.

The plan is to port the adapter to the Apollo API rather than write a bridge between the two, because the sibling adapters (IdFieldAdapter, FallbackTextAdapter3, FormattedShortAdapter2, UnionMemberAdapter2) are getting the same treatment. The class will implement com.apollographql.apollo.api.Adapter. The methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring throws java.io.IOException. String handling moves to Adapters.StringAdapter and the missing-field error to Assertions.missingField. The field list comes from CollectionsKt.listOf, which is readable and keeps the same single name. The loop, the cast to CreatedAtDate, the getClass null checks and the throw null all stay as they are. The comment still names throwMissingField, and it should probably be updated to match.

Edge cases to keep: a repeated key overwrites the earlier value, and an unknown name before the field is set must still fail. Callers that relied on deserialize or serialize, or on the old types, still need a look. A test should round-trip {"formattedDateWithTime": "..."} through fromJson and toJson, and it should assert the missing-field error when the object holds some other name.